Several notification-screen classes use parameter and field names that mislead or say nothing. The gallery pager adapter keeps its list of Media objects under a name suggesting drawables. Elsewhere, names like s, s1, productsList, noticaData and succecsResponse appear. These should be renamed to match what they hold, so readers aren't misled, with no change in behaviour.

The gallery pager adapter takes a List<Media> but stores it in a field called drawableList, and the constructor parameter has the same name. Each item only supplies a URL that Glide loads. The drawables come later, from the SimpleTarget callback, so the name suggests loaded images when the list really holds the media descriptors. I will rename the field and parameter to mediaList and update every use, which are the constructor assignment, getCount and the Glide load call in instantiation. The class Javadoc already talks about media URLs, so it needs no edit.

This is a pure rename. Because the field is private and the constructor signature keeps its types and order, callers are unaffected. The companion renames follow the same rule: s becomes backStackName, currentPage or username, s1 becomes password, noticaData becomes shareListener, productsList becomes list, and succecsResponse becomes response. The Javadoc mentioning s has to follow the rename. No test should need to change, and a build plus the existing notification gallery behaviour is enough to confirm nothing shifted.